Two startup problems in the main activity need fixing. First, if copying the bundled food database into the app's data directory fails, the current app version is still recorded. That failure is never retried, so the app goes on with a missing or stale database until the next upgrade. A failed copy should be tried again at the next start. Second, when the activity is restored after the process dies, the remembered current section resets to the food log even though the restored screen shows a different section. The two should agree, so the app's later behaviour matches what the user sees.

Right now `onCreate` calls `startDBCopy()` when the saved version is empty or differs from `versionName`. Afterwards it always writes `versionName` into the prefs. `startDBCopy` catches `IOException`, prints the stack trace and returns nothing, so the caller cannot tell success from failure. A copy that fails on one start, for example because the databases folder cannot be created or the asset cannot be opened, is therefore marked as done. Nothing tries it again, since the saved version now equals the current one. The streams also leak on failure, because `in` and `out` are only closed inside `CopyDB`, if at all.

I'll have `startDBCopy` return a boolean: true after the "Database copied" log, false in the catch. Both streams go into try-with-resources so they are closed on either path. In `onCreate` a `copied` flag starts true, which covers the case where no copy is needed. It takes the result of whichever branch runs, and the version is saved only when the flag is true. I prefer this to retrying inside `startDBCopy` or to clearing the pref in the catch block. Keeping the decision next to the version write makes the rule plain: no recorded version without a successful copy. Any other caller of `startDBCopy` should also be checked, though the void-to-boolean change doesn't break callers that ignore the result.

The section problem comes from `CURRENT_TAG` being static. In a fresh process it starts at `TAG_FOODLOG`, but when `savedInstanceState` is non-null the fragment manager restores whatever fragment was in `R.id.clcontent`. I'll add an else branch that reads the tag of `findFragmentById(R.id.clcontent)` into `CURRENT_TAG`. Fragments placed in that container are committed with `CURRENT_TAG` as their tag, so the restored tag is one of the known `TAG_*` values. The catch is that this assumes a fragment is always present on restore. If that ever isn't so, this will throw, so I'll keep the assumption in mind. The comment on `CURRENT_TAG` also needs rewording.

For tests: create a plain file at the databases path so the folder can't be made, start the activity, and check that the version pref stays unset. Then remove the blocker, start again, and check that the database exists and the version is recorded. A recreate test after process death should confirm that `CURRENT_TAG` matches the shown fragment's tag rather than resetting to the food log.